The SD2000 sound category classes still use the placeholder encoder and descriptor types, EncodeOutput and DescriptorElements, in their write$Self methods. The other hardware modules (SD12x0, Titan70, Titan50 Jazz Fusion) are being moved onto the real kotlinx.serialization types. The SD2000 file should match, so that its serializers can pass the encoder and descriptor the library actually provides. Until it does, the SD2000 categories are the odd one out and do not line up with the serialization runtime. The encoded form must not change: the same three elements, at the same indices, in the same order.

The base SD2000SoundCategory.write$Self takes the category, an output of type EncodeOutput and a serialDesc of type DescriptorElements. It reads the description from self and copies the output into a local named encoder. It then writes elements 0, 1 and 2, which the comment says are the description, midiValue and the selected sound. Every nested subclass has its own static write$Self with the same two parameter types. Each one only forwards to the base. That covers Exotic, Found, Tom, Snare, Crash, HiHat, Latin, NativeAmerican, EKick, ESnare, ETom, ECymbal, EHiHat, Ride, MidEastern, EPercussion, EPercussionMisc, Orchestral, Phrase, Vocals, India, Brazil, Asia, Africa and Kick.

What needs changing is the type of those parameters, not any behaviour. The sibling category classes for SD12x0, Titan70 and Titan50 Jazz Fusion are switching to kotlinx.serialization's CompositeEncoder and SerialDescriptor. The generated serializers that call write$Self probably hand over exactly those types. The SD2000 file has to accept the same types, or its serializers will not line up with the rest.

The fix is to swap the two imports, descriptors.DescriptorElements and encoding.EncodeOutput, for kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.CompositeEncoder. Then I change the parameter types in every write$Self signature to match, along with the type of the local encoder in the base method. The calls made on the encoder stay the same, since element-level methods like encodeStringElement and encodeIntElement exist on CompositeEncoder. One alternative would be a thin adapter that wraps CompositeEncoder in the old EncodeOutput shape. That adds indirection for no gain, and the sibling modules are taking the direct route, so I follow them. Another shortcut would be to retype only the base method and leave the subclass overloads as they are. That would not compile, because the subclasses forward their output argument straight into the base. Every signature has to change together.

The element numbering is the edge case that matters. The comment in the base method ties indices 0, 1 and 2 to seen0 bits 0, 1 and 2, which the decoding constructors read back. I am keeping the index order and the body exactly as they are, so the wire format stays put. The SD12x0 sibling also moves its deserialization marker to SerializationConstructorMarker. The SD2000 decoding constructors probably take a marker as well. I still need to check whether they use the old marker type, and whether they need the same swap to stay consistent with the serializers.

Other things also need a check. The SD2000 serializer objects that call write$Self must pass a CompositeEncoder. Any remaining references in this module to the old descriptors.* or encoding.* packages must go. The build has to resolve kotlinx.serialization for this module. The collections.ListUtils import and the SoundInfoSerializer import stay as they are.

A test should round-trip at least one SD2000 category through the real serialization format, for example Kick and one electronic category such as ETom. It should check that the description, midiValue and selected sound come back unchanged. A second check should encode a category whose selected sound is the default and confirm it decodes to that same default. A third should confirm that the encoded output from before this work still decodes, which shows that the element indices did not move.